In the order list, rows for shipped orders (state 30) get no status label, colour or action buttons of their own. Because rows are recycled, they show whatever an earlier order left there. The same stale-row problem also affects the red button on some unpaid or cancelled rows and the pay-time row on some orders. Shipped orders should display like paid ones, and rows should never carry over leftover views.

The binding code branches on getOrder_state(). There are branches for 0 (已失效), for the unpaid case, and for 20 (paid). State 30 falls through all of them, so nothing sets tvOrderState or the buttons, and a recycled holder keeps the previous row's content. The comment next to state 0 says this openly. Shipped orders are probably meant to be handled like paid ones. The 20 branch already picks between 待收货 and 待完成 from source and mt_type, so widening its condition to include 30 seems better than copying that logic into a new branch. Once 30 is covered, the comment should only mention unlisted values.

Two smaller recycling leaks come from the same cause. In the else case that shows 删除订单, tvRed keeps whatever visibility the previous row left, so I hide it there. In the countdown block, llOrderPayTime is made visible in one path but never hidden when that path doesn't apply, so I add an else that sets it to GONE. Any other views set in only some branches still need a look.

A test should bind a row with state 20 and then rebind it with 30. The label and buttons should be the paid ones. It should also check that a reused holder, after one of these paths, shows no leftover tvRed or pay-time row.